The picture grid adapter loads its thumbnails through an unclear class `m` from the Glide package, using single-letter method chains. These calls do not read as the documented Glide API, so the adapter is hard to follow and probably does not build cleanly against the library as published. The adapter should load images with Glide's standard, named calls, keeping today's behaviour: the add-picture cell, GIF handling, 800×800 sizing, centre crop, disk caching and the placeholder.

Right now `getView` uses `m.c(context)` and then chains like `.a(...).p().a(DiskCacheStrategy.ALL).d(800, 800).d().d(R.drawable.moren_icon).a(imageView)`. From argument types and position, these map to Glide 3's with, load, asGif, diskCacheStrategy, a sizing call, centerCrop, placeholder and into. I will replace `import com.bumptech.glide.m` with `Glide` and write every chain with those names. A local wrapper or a shared helper like `GlideTools` would also work, but the nearby loaders in other classes are being moved to plain `Glide.with(...)` chains in the same way, so direct calls keep things consistent. One point needs care. The GIF branch sizes with `d(800, 800)` and the static branch with `e(800, 800)`. They differ only because they sit on different request builders, and I read both as `override(800, 800)`.

The branching logic stays the same. The last position hides the delete view and loads `R.drawable.woxiu_add_pic`. Any path that contains ".gif" anywhere, not just at the end, goes to the GIF branch. Every other item gets the static load. The remaining `m` call sites and other unclear names, such as `ViewPager.e` and the fastjson imports, are handled in their own files. I still need to search for any leftover references. A check should confirm that the add cell shows the add drawable with delete hidden, and that items load with an 800×800 override, centre crop and the `moren_icon` placeholder.